On the home parts screen, pull-to-refresh can keep spinning forever. This happens when the category request fails, and also when the refresh path never issues that request at all. A null category reply also crashes the screen. The recommended-goods list marks itself as having no more data after every non-null reply, so paging stops even when items came back. Refresh should always finish, and paging should continue while results keep arriving.

Right now the category callback clears mChilds and calls addAll(data) unconditionally, so a null reply throws. I'll guard that and still notify the adapter, which leaves the grid empty rather than crashing. In the refresh flow, mRefreshLayout.refreshComplete() is only reached on the success path. If the API call errors, or the surrounding condition sends us past the request entirely, nothing stops the spinner. I'll override onApiError to call super and then complete the refresh, and add an else branch that completes it directly. I'm keeping super.onApiError so the existing error handling, probably a toast or similar, still runs. I still need to check that refreshComplete is harmless if it ends up being called twice on some path.

In the recommended-goods callback, both branches currently end up calling hasNoMoreDatas, so one page is all the list ever shows. A null reply should keep its current handling. For a non-null list, I'll call hasNoMoreDatas only when it is empty and call loadComplete otherwise, so further pages can load. The comment needs updating to match. Tests should check four things: a null category list doesn't crash, a refresh that errors or skips the request ends the spinner, a non-empty goods page calls loadComplete, and an empty page calls hasNoMoreDatas.